Some local names in RecipeDataViewModel are misleading. The default-timer helper takes a parameter whose name looks like a private backing field and nearly collides with the cookingTimerState LiveData. The global cooking counter result is called a "request" when it is really a response. The servings-change callback is called getServings even though it returns ingredients. Rename these so each name says what the value actually is, with no change in behaviour.

In initDefaultTimer the parameter is named _cookingTimerState, which reads like a private backing property and sits right next to the cookingTimerState LiveData it gets posted into. That makes the line posting it easy to misread. In loadGlobalCookingCounter the value returned by getGlobalCookingCounterResponse() is stored as numberOfTimesCookedRequest, though it is the response whose data gets posted. In the servings-change function the lambda typed (Int) -> List<IIngredientModel> is called getServings, but it produces ingredients for a serving count. I'll rename them to timerState, numberOfTimesCookedResponse and getIngredients, matching what they hold. The same cleanup is going into other view models too, such as renaming today to dayToSelect in MealPlannerViewModel.

These are purely local renames, so runtime behaviour stays identical. The one thing to check is callers that use named arguments. initDefaultTimer is private, so only call sites in this file could pass _cookingTimerState by name, and I need to grep for those. The servings function's visibility isn't clear from here, so any caller passing getServings = ... by name would break and needs a look. applyNumberOfServingsChange receives the lambda positionally, so it is unaffected. No new test is needed. Existing tests around the timer state, the global counter and servings changes should pass unchanged, and a successful compile confirms that no named-argument call site was missed.